The auto-brightness toggle's listener passes bare 1 or 0 to a method named `setSwitchMode`, and the boolean parameter is called `z`. Nobody reading it can tell that it controls brightness mode. The toggle should read plainly as automatic versus manual screen brightness, with the same behaviour as today.

Today `CheckedChangeListener` calls `service.setSwitchMode(1)` when the button is checked and `setSwitchMode(0)` when it is unchecked. The comment only says "switch mode 1" and "unchecked to 0", so the meaning has to be guessed. The values line up with Android's `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. I will pass those framework constants and call the service method `setBrightnessMode`. Using the platform's own names keeps the numbers tied to what the system expects, which a local constant or enum would not. The same kind of renaming is going on in the service, where the numbered `actionNNNNHandler` fields become named controllers and the raw 2003 becomes `TYPE_SYSTEM_ALERT`.

The service method has to be renamed along with this call. Other callers of `setSwitchMode` probably exist and still need a look, and they must be updated too or the build breaks. I'm also renaming `z` to `isChecked` and rewording the comment. A test should check that checked sends the automatic mode and unchecked sends manual, exactly as the old 1 and 0 did.